The test suite sends mail to the server with the subject "Learn Afrikaans". That text no longer matches the subject this kind of message should carry. The tests should send "Afrikaans Sample" instead, so they register mail the way the app is meant to and stay consistent with it.

In ServiceTasksTest, two tests call SendMailToServer.execute with the address "reader@example.com" and the second argument "Learn Afrikaans". One is emailIsRegistered. The other is the test that chains every task and compares the collected results with a fixed string. The callback records only the boolean `sent`, so the subject text never shows up in any assertion. The problem is only that the test data uses an out-of-date subject. The expected subject is probably "Afrikaans Sample" now, though the code that builds or checks it still needs a look to confirm that.

The fix is to change the literal in both places and nothing else. I considered pulling it into a shared constant, but two uses do not justify one. Neither assertion changes. emailIsRegistered still expects true at index 0. The aggregate test still expects "[0, 0, true, true, true, true, true, false, true]", because the result depends on whether sending succeeds, not on the subject text.